Several Robolectric test classes each carry their own private copies of the same user-level steps. Each one launches MainActivity and idles the main looper, finds a button by the start of its text, clicks and idles, and opens a menu entry through the MENU key, expanding the category first when needed. The copies have drifted apart in small ways: one searches buttons by prefix over a flattened list, another recurses. Any change to how the menu opens has to be made in every file. The tests should share one set of these steps, and their behaviour should stay as it is.

Right now InterpretationTest has its own launch tail, `idle()`, `click(Button)`, `findButton` and `openFromMenu`. The launch tail builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then idles. `idle()` runs the main looper for two seconds. `findButton` walks the button list that `buttons(view)` returns and gives back the first one whose text starts with the prefix. `openFromMenu` sends a MENU key down event, idles, and looks in `R.id.OsnMenu` for the entry `labels[labelIndex] + " »"`. If that entry is missing, it clicks the Interpretation category `labels[111]` first, then clicks the entry. FeedbackTest and DatabaseExportTest each repeat the same pattern with their own recursive `find`, their own `idle`, and their own category/entry pair.

The underlying problem is duplication, not a bug. The menu-opening sequence is identical in every copy: press MENU, check whether the entry is already visible, otherwise open the category, then click the entry. Only the strings differ. So I want one package-private helper class in the test package holding `launch`, `idle`, `find`, `click(View)`, `click(View, String)` and `menu(activity, category, entry)`. I will use static methods that the tests import statically, so call sites read much as before. I'm choosing a static utility class over a shared base test class. A base class would force a single inheritance chain on every test, while static imports let each test pull in only what it uses. The class also gets `findText`, `findLabel` and `menuButton`, which are probably for other tests that change with this.

For InterpretationTest, `openFromMenu` becomes a single call: `menu(activity, activity.labels[111], activity.labels[labelIndex] + " »")`. That is followed by the existing assertion that the flipper shows child 28. `findButton` calls turn into `find`, and the private `click` and `findButton` are deleted. I keep `buttons(view)` because other parts of the test, such as the row collection, still use it. The now-unused imports come out: `shadowOf`, `Looper`, `KeyEvent`, `Duration`, `Robolectric`.

The edge case to watch is whether the shared `find` matches what `findButton` did. `findButton` iterated over `buttons(view)`, which is probably a depth-first collection. The shared `find` recurses depth-first too and returns the first button whose text starts with the given text. It should therefore return the same first match, but I'll confirm that `buttons` traverses in the same order. One assertion, `assertNull(find(..., "Sun - Pisces"))`, depends on `find` returning null when nothing matches, and the shared version does. The shared `click(View)` calls `performClick` and then idles, just like the old private `click(Button)`.

In FeedbackTest, `openCommentPage` becomes `menu(activity, labels[114], labels[146])`. In DatabaseExportTest, `myDatabase` becomes `menu(activity, labels[110], labels[55])`. Its instance method `click(View, String)` goes away in favour of the static overload. Its launch becomes `activity = launch()`. Each file loses the imports it no longer needs. I also need to check that no other test declares a method with the same name and signature as one of the static imports, because that would shadow it.

No new tests are needed here, since the existing tests are the check. They should pass unchanged, still asserting that the menu lands on the expected flipper child (28 for interpretation, 26 for the comment page). They should also still assert the interpretation content and the navigation with the next button. If any of them fails, it points to a difference in how the shared helpers find or click something.